The home module's view bindings look up their layout and view ids through `HomeResources` and not through the module's own generated `R` class. They should resolve resources from `com.fenrania.module.home.R`, so that inflation and id lookups follow the module's real resource table.

Right now `ItemHomeModelFakeV3PhoneBinding` imports `com.fenrania.module.home.HomeResources`. It inflates `HomeResources.layout.item_home_model_fake_v3_phone`, and in bind it looks up the title with `HomeResources.id.item_phone_header_title_v3`. The other home bindings follow the same pattern: the fake header, vip desc, dialog model modify, the custom popups, add header and modify icon. So `HomeResources` works as a parallel holder of ids, and it can drift from what the resource compiler actually assigns. I could keep it and sync its values, but pointing every binding straight at the module's `R` removes that duplication entirely.

This class needs only two kinds of edit: the import, and the field references `layout.` and `id.`, which keep the same names under `R`. The control flow stays the same. Inflation stays unattached, `attachToParent` still calls `addView`, and a missing title still breaks out of `missingId` with the failing id. The other binding classes need the same edit, and any remaining users of `HomeResources` probably do too. I still need to check whether anything else depends on `HomeResources` before deciding its fate. A test should inflate each layout and confirm that bind finds the title view without throwing.